The feedback upload in AppService builds its request with an unreadable JSON type called `m`, imported from `b.h.b`. Its property setter is also just `a`. That makes the code hard to read and hard to keep in step with the rest of the networking layer. The feedback payload should be built with the ordinary Gson JSON object API. The fields and values sent must stay exactly the same.

Right now `uploadFeedback` creates an `m` and calls `a(key, value)` on it for firmware_info, sys_version, screen_resolution, cpu_core, cpu_model, cpu_freq, message and contact. From how it is used, `m` is a JSON object and `a` adds a property, but neither name says so. The same unclear types appear elsewhere: HttpClient uses `m` for `commonParams`, StickerCateRepository uses it for request bodies, and the `e.*` types stand in for OkHttp. Those places are being moved to Gson's `JsonObject` and to OkHttp's real classes, so this method has to match. `loadAsync` will probably take a `JsonObject` after that, and a leftover `m` here would no longer fit.

The fix is a direct swap: import `com.google.gson.JsonObject` and replace each `a` call with `addProperty`. I am not adding a wrapper or a map-based builder, because the neighbouring code already uses `JsonObject` directly. The keys, their order and the values all stay as they are. I still need to check two things. First, that `addProperty` overloads exist for whatever `CpuInfo.getCoreCountFromDirs()` and `getMaxFreq()` return, so numbers are not turned into strings. Second, that `content` or `email` being null behaves as it did before. A test should build the feedback payload and assert that every key and value is present with the expected JSON types.